When the grid rewards tab is toggled while the navigation list is showing, the composition behind the conditional item can get out of step. Previously remembered state may be matched to the wrong slots, which leads to wrong badges or icon colors, or runtime errors. The conditional item needs a stable composition structure whichever way the condition goes.

Inside BaseGizmoLambda3, the item is emitted only when `!isGridRewards || gridRewardsViewData.showGridRewardsTab` holds. That branch reads `LocalAppColors` through `composer.consume`, works out `showBadge` and the selected icon color, and calls a composable. None of this is wrapped in its own group. So when `showGridRewardsTab` flips, the slot table sees a different number of calls at the same position. The runtime can then reuse or drop the wrong slots, and the badge and colors it restores may belong to the other item.

I'll give each branch its own replace group with a distinct key: -1511437263 for the emitting path and -1511437264 for an empty else. Each group is closed with `composer.end(false)`. This matches what the compiler generates for conditionals. A movable or restart group would be the wrong fit, since nothing moves or restarts on its own here. The start and end must pair exactly, including on the empty path. A test should toggle `showGridRewardsTab` back and forth and check that the badge and icon colors stay correct for every item.